The steel-stamp number field on the scan-bottle-info screen is set up with an input type that lacks a class, so the keyboard it gets may be wrong. Also, NFC foreground dispatch is switched on when the screen resumes but never switched off when it pauses. Both should be fixed.

In init(), et_number gets setInputType(InputType.TYPE_TEXT_VARIATION_URI) alone. A variation flag is only meaningful when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the IME may treat the field as having no text class and show no usable keyboard. I'll OR in TYPE_CLASS_TEXT and keep the URI variation. The existing filter that rejects anything other than A–Z and digits still does the actual validation, so the keyboard choice only affects how easy typing is.

onResume calls mAdapter.enableForegroundDispatch when mAdapter is non-null. Foreground dispatch is only valid while the activity is resumed, and the framework expects it to be disabled in onPause. I'll add an onPause override that calls super and then, under the same null guard, calls disableForegroundDispatch. The guard handles devices without NFC. Other activities that enable dispatch probably deserve the same check. A test should confirm that the field brings up a text keyboard, and that pausing and resuming still delivers tags to this screen without errors.